The shared settings event dispatcher is reached through cryptic names: the static holder m1.g, a post method S and a subscribe method X. That makes the push-option and settings code hard to read and review. Give the field and both methods descriptive names, with behaviour unchanged.

Today PushOptionViewHolder checks m1.g for null and, when it is null, creates it lazily as m1(ClientFactory(28)). It then calls m1.g!!.S(UmidCrypto(bindingAdapterPosition, true)) when the notices switch is turned on. The same pattern of lazy creation and then S to post, or X to subscribe, repeats in SettingViewHolder, SettingActivity, ConfirmDialogListener and SettingDialogClickListener. Nothing about m1.g, S or X says that this is an event bus with post and subscribe operations, and the comments have to explain it. I am renaming the field to eventBus and the methods to post and subscribe, and updating every call site together, because a partial rename would not compile.

I am deliberately not consolidating the repeated null-check-and-create blocks. This is a pure rename, and lazy creation and event ordering must stay exactly as they are. The comments that mention m1.g need updating too. The SettingViewHolder comment still says "calling S" and probably deserves a look. A test should confirm that toggling notices still delivers a UmidCrypto event with the same position to the subscriber registered in SettingActivity.